The UninstallManager activity has a private helper spelled "nofifyDataChanged", and it is called from two places. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now UninstallManager has a private method named nofifyDataChanged that just forwards the list to customAdapter.notifyDataChanged. It is called from two callbacks. Each one assigns the result to apps and dismisses progressDialog before calling it. The typo serves no purpose. It also sits next to the adapter's correctly spelled notifyDataChanged, so anyone grepping for "notify" misses the helper. Renaming the helper to notifyDataChanged makes it match the adapter method it wraps.

Because the method is private, the only references are inside this class: the declaration and the two call sites. All three need to change together or the class stops compiling. I could remove the wrapper and call customAdapter directly, but keeping it is the smaller change and leaves the structure alone. Nothing changes in behaviour, so the test is simply that the class still compiles and the list still refreshes after loading.